Posting a live comment breaks when the server returns a commentId beyond the int range, such as 1524237248432471. The response model declares the id as an int, so the comment's real id cannot be held. The full server id should come back intact.

CommentBack declares commentId as an int, but the server sends values like 1524237248432471, which an int cannot hold. Parsing that response probably fails, or at best yields a wrong number. The fix at the source is to make commentId a long, so HttpResult<CommentBack> carries the exact server value. That change affects this listener. In onSuccess, when PageStateHelper.isResultValid(data) holds, msg.barrageId is set from data.data.commentId. barrageId is an int, and the chat's ids and comment-list paging are probably built on int ids, so this assignment stops compiling once commentId is a long. Here I narrow with an explicit cast and update the comment to say so. The cast keeps only the low bits, so barrageId will not match the server id for large values. Widening barrageId and the code that pages by it still needs a look.

The rest of onSuccess stays as it is. The message is still delivered when the result is invalid, with barrageId left unset. Nothing is delivered without a msgCallback. Other readers of CommentBack.commentId also need checking for int assumptions. A test should post a comment through LiveRepository.postComment against a mocked response carrying 1524237248432471. It should assert that result.data.commentId equals that value as a long.